After a successful transfer on the transfer screen, the exchange-bean list is supposed to refresh by itself. If the user has scrolled to later pages first, the refresh re-requests that later page. The list and total then don't reflect the transfer correctly. The refresh should always reload from the first page so the screen shows a fresh, consistent list.

The receiver registered for "MC_TS_USABLE_SELLLIST_UPDATA" shows the load dialog and calls request(SELL_DATA) with whatever `page` currently holds. After scrolling, that is a later page. The response handler only builds the single-column adapter and its click handlers when page==1. Every other page goes through addData on the existing adapter. So a refresh taken mid-pagination fetches the wrong page, and the rows it returns are probably appended onto the stale list rather than replacing it.

The fix is to set page=1 in the receiver before requesting. That makes the normal page-1 branch rebuild the adapter from scratch. I am also loosening the branch to page==1 || adapter==null. If page 1 came back empty and a later page has rows, addData would otherwise run against an adapter that was never created.

A test should scroll to the bottom, send the broadcast, and then check two things. The last getMJhdData body must carry page "1". The RecyclerView adapter must hold just the one reloaded row, not the accumulated pages.